RestoreListCmd builds its server URLs from a static, process-wide server configuration, even though every call already receives a BackupContext. The date list, time list, file profile, backup-set list and restore start can therefore reach a different server than the context the caller passed. This matters wherever more than one context can exist at once, such as the server-mode paths other classes are moving to. Each request in the restore command should use the base URL of the context it was given.

Today RestoreListCmd builds every endpoint URL from the static BackupContext.getServerConfig().getBaseUrl(). That happens for listBackupJobDate.do, listBackupJobTime.do, listBackupFile.do (in fetchProfileWithRetry), startRestore.do and listBackupSet.do, even though each of those methods already has a `context` parameter. It already uses that context for other things: `new RestoreListCmd(context)` and, probably, the credentials it fetches. So the URL is the one piece that ignores the caller's context. Once more than one context can live in a process, a restore can list and start jobs on whatever server the global config points at. Other classes are already moving off ContextHolder, though only onto another static holder, ServerMode.getContext().

The fix is to call getServerConfig() on the `context` instance in all five places. I could instead keep the static call and make sure the right context is installed globally before each request. That is fragile under concurrency and goes against the direction the rest of the code is taking. Nothing else in the URL construction needs to change: the endpoint names and the StringBuffer appends stay as they are.

I still need to check that getServerConfig() is callable as an instance method on BackupContext. If it is static-only and just happens to compile through the instance, the behaviour will not change at all, and it will need to become per-instance. Callers should already pass non-null contexts, since the constructors take them. A test should build two contexts with different base URLs, call each list method with one of them, and assert that the requested URL starts with that context's base URL and not the other one.